In the file list, each row's horizontal tag list gets its item spacing added again every time the row is rebound, so the gaps grow as the user scrolls. A file with no tags can also crash the list. Spacing should stay constant, and untagged files should display normally.

In onBindViewHolder of Adapter_List_Files_Caret, every bind calls holder.listTags.addItemDecoration with a new GridSpacingItemDecoration. RecyclerView recycles holders, so a reused row piles up decorations. Each one adds its own offsets, which is why the spacing between tags keeps widening. Next, carets.addAll(listinfo.get(position).getTags()) throws a NullPointerException when an item's getTags() returns null. That probably happens for files that never had tags.

The cleanest fix is to add the decoration only when getItemDecorationCount() is 0. Setting it up once in the ViewHolder constructor would also work, but it means moving code outside this method. The guard keeps the change in one place, and it is fine because this decoration is the only one the list uses. For tags, I skip addAll when getTags() is null and still call setData, so the row shows an empty list. A test should rebind a recycled holder several times and assert the decoration count stays 1, and should bind an item with null tags without crashing.